The run-tracking test walks a whole run from start to finish but never pauses it, so nothing checks that pausing behaves as a runner expects. While paused, the position marker should keep following the runner, but the track and the distance should not grow. The voice should say "跑步已暂停" on pause and "继续跑步" on resume, in order, between "开始跑步" and "跑步结束". The test should cover one pause and resume mid-run. It should check that the saved record and the uploaded trajectory still come out right afterwards, so regressions in pause handling get caught.

Today the test feeds fixes to the tracker, checks three polylines and two markers, then finishes the run. It checks that the spoken texts merely contain "开始跑步" and "跑步结束", that the distance is 3 * STEP, and that four points are saved and uploaded. A pause could be broken in several ways and this test would pass. It could keep drawing the track, add distance, or announce nothing. A contains check would also miss announcements in the wrong order or extra ones.

I will tap btn_conteniu_pause once to pause and send one more fix through the existing fix helper. The polyline count must stay at 3 after that fix. Then I tap the same button again to resume before the existing finish flow. The distance assertion of 3 * STEP stays as it is, which pins down that the paused fix adds no distance. The paused fix still seems to end up as a stored point, so the expected point count and the uploaded trajectories length both rise from 4 to 5. I need to confirm that against the tracker service's handling of fixes while paused. If it is wrong, the count tells me where the extra point comes from.

For the speech, I will compare the exact sequence of start, paused, resume and end. The speech synthesizer is a singleton whose spoken list probably carries texts from earlier in the process. So I take the sublist from the last index of "开始跑步" to the end rather than the whole list. If the start is never spoken, lastIndexOf gives -1 and subList throws, so the test still fails, just less readably. Comparing the whole sublist with assertEquals also shows the actual list on failure, which the old message gave by hand. This needs java.util.Arrays imported.